When a pupil buys study cards on the web page, the app does not react properly once they come back. The pending purchase flag for that user should be cleared so the follow-up does not repeat. Screens that show card counts should reload them, and the pupil should see the study card details right away, centred. This confirms the purchase instead of leaving counts out of date.

Today the dialog helper class only builds common dialogs from a title, buttons, message and listener. Nothing handles coming back from a web purchase. The per-user preference "is_buy_study_card" plus userId marks a purchase. I want one shared entry point that any screen holding a BaseUIFragment and a CardService can call. Putting it here keeps the preference key and the order of steps in one place, rather than copying them into each fragment.

The order matters. First I clear the flag, but only when BaseApp.getUserInfo() is non-null, because the key needs userId. Next, if a CardService exists, I call notifyListeners on its card observer so that screens like the notebook home, which register through addListener, reload their counts. Only then do I bail out if the fragment or its activity is gone. That way the state is still cleaned up even when no dialog can be shown. The dialog is created with createCenterDialog and shown only if creation returns non-null. A test should check that the flag is reset and listeners fire even with a null fragment, and that a detached fragment shows no dialog without crashing.